The view bindings for MemberRecommendActivity call an unclear helper, Utils.b, to look up the tab and list RecyclerViews. Other bindings are moving to the standard ButterKnife Utils API. This binding should use the same calls so it stays consistent, readable and compatible with that library.

Right now MemberRecommendActivity_ViewBinding fills tabRecyclerView and listRecyclerView through Utils.b(source, id, description, RecyclerView.class). The name tells a reader nothing, and the other bindings I'm touching, like MyFansActivity, PurchasedAlbumActivity and PublisherListFragment, are switching from these short names to butterknife.internal.Utils. The argument shape is source, id, field description and class, which matches findRequiredViewAsType, so I'm making each call that one-to-one. I'm not switching to plain findViewById with a cast, because that would drop the required-view check and the descriptive error text the other bindings keep.

The import of Utils in this file probably has to point at butterknife.internal.Utils, and that still needs a look. Behavior should not change: the same ids, description strings and class are passed. A test should check that both fields get bound from a valid layout, and that a missing id still fails with the "field 'tabRecyclerView'" description.